The lives list is rebuilt on a background thread, and that thread changes the list the adapter is showing before the adapter is notified. This can crash the list or leave it inconsistent while the user scrolls. Only the main thread should modify the displayed list.

Today the worker thread in the lives-loading code builds livesListEntities, then calls clear and addAll on livesDatas directly, and only afterwards posts an empty TRANSLIVEINFO message so the main-looper handler can call notifyDataSetChanged. The adapter reads livesDatas on the main thread, so between the clear and the notify it can see an empty or half-filled list whose size no longer matches what it last reported. A RecyclerView probably throws an inconsistency error in that case, and a ListView can show stale or missing rows. Concurrent access from two threads is also a data race in its own right.

The handler already exists and already runs on the main looper, so I'd carry the freshly built list as msg.obj and move the clear and addAll into the TRANSLIVEINFO case, right before notifyDataSetChanged. That way the mutation and the notify happen together on one thread. This is simpler than locking or wrapping the list in a synchronized collection, and it keeps the existing message scheme. The worker thread must not touch livesListEntities after sending it. Since msg.obj is untyped, the cast to List is unchecked. The comment describing the 101 message code needs to say that it carries the loaded list. A test should check that livesDatas changes only on the main looper and ends up equal to the loaded list after the message is handled.